When a GPX file's outdooractive ascent value has decimals, such as 60.5, importing it leaves the track's ascent at the parse-failure marker instead of a real value. Such files should import with a usable ascent, so the climb shown for imported tracks is meaningful.

The only change is a test, so the problem it guards against lives in the GPX import path, which I still need to look at. The behaviour it suggests is that the ascent extension is read as an integer. A value like "60.5" fails that parse, and the track ends up with Integer.MAX_VALUE as its ascent, which acts as a failure marker. Probably the parser should read the value as a decimal and round or truncate it to an int, rather than reject it. Whether it rounds or truncates is left open for now.

The test builds on the existing GPX fixture string. It swaps the zero ascent for 60.5, closes the gpx element, writes the file into the app cache, and opens TrackingTabActivity with an ACTION_VIEW intent for that file. It asserts two things: a current track exists, and its ascent is not Integer.MAX_VALUE. It deliberately does not fix an exact value, so either rounding choice passes.